Several click handlers in the task main screen name their View parameter `it`, and the notice-setting click listener does the same. In Java that name says nothing and reads like a Kotlin lambda leftover. A reader cannot tell at a glance that the parameter is the clicked view. The parameter should get a descriptive name wherever these handlers appear, with no change to what any button does when tapped.

In TaskMainFragment, the anonymous OnClickListener instances on tabBtnLeft, tabBtnRight and btnMenu each declare `onClick(View it)`. As far as the visible bodies go, none of them reads the parameter. Each one fetches its button again through `_$_findCachedViewById` and checks it with `Intrinsics.checkExpressionValueIsNotNull` before using it. The tab handlers only act when the button is not already selected. The menu handler gets the popup from `getTrmPopupWindow()`. NoticeSettingClickListener has the same signature and only posts a NoticeSettingClickEvent. The name `it` is the only thing at issue here.

I'll rename the parameter to `clicked` in all four places. That tells the reader it is the view that was clicked. Another option would be to make the bodies use the parameter in place of the cached lookup. That would change behaviour in small ways, and it goes beyond what is asked, so I'll leave the bodies alone. I'll use the same name in both files so the handlers stay consistent. Parameter names are not part of the method signature, so the `onClick` override and any callers are not affected.

The one edge case to check is the parts of the handlers that aren't visible. If anything further down a body still refers to `it`, it will stop compiling. A build will catch that. I should also search for other `onClick(View it)` handlers in the project that ought to be renamed the same way. No behavioural test applies, because the handlers behave the same. A clean compile and a quick tap through both tabs and the menu are enough to confirm it.